Reading the same column with getString and then getDate (or the other way round) on a TSMResultSet returns a stale or null value, because both calls share one "last read column" cache. Mixed reads of one column must return the right string and the right date. Composite keys built from several columns also come out wrong when a column is blank, because the "~" separator is misplaced.

Both getString and getDate short-circuit when aiIndex equals lastCalledIndex. getString returns lastReturnedValue and getDate returns lastReturnedDate. Because they share the index, a getString followed by getDate on the same column returns whatever date was cached earlier, possibly null or one from another read. The reverse order has the same problem. The current javadoc on getDate even states this shared behaviour. I want each cache to count only when it actually holds a value. So the shortcut also requires the matching cached field to be non-null, and each method clears the other method's cache when it takes over lastCalledIndex. That makes a string read always invalidate the date and vice versa, so the next read of the other type parses the line again. I rejected adding a second index per type because it means more state to keep in sync. The cost is that a genuinely null result is never served from the cache and gets re-read, which is harmless. The javadoc needs updating to match.

In the key builder, a blank column appends " ~" but a non-blank one appends no "~" at all, so separators only appear after empty parts. I restructure it so the separator is appended after every part except the last, whether the value is blank or not. Tests should cover getString then getDate on the same column, getDate then getString, and a multi-column key with blank and non-blank parts.